The coin animation in the gold label is hard to read because of its naming. The field that holds how far the animation has run is called `delta`. In `act` it sits right beside the frame-time parameter of the same name, so the code has to write `this.delta += delta * 3`, which is easy to misread. The frame array also has a vague name. I want clearer names here, with no change to how the coin animates or what it shows while idle.

In `GoldLabel`, a float field named `delta` stores the accumulated animation time. While `addGold` is true, `act` adds the frame's `delta` times three to it; otherwise it resets it to zero. `draw` passes it to `animation.getKeyFrame` and shows frame zero when idle. The field shadows the method parameter, so one name means both "time since last frame" and "time since the animation started". That is confusing to read, and a dropped `this.` would quietly break the accumulation. The frame array `teRegion` is similarly unclear, and the loop bound is a literal 4 repeated next to the array size. I'm renaming the field to `stateTime`, libGDX's usual term for the value passed to `getKeyFrame`, and the array to `coinFrames`. The loop will run to `coinFrames.length`, so the size only appears once. I'm not changing the multiplier, the 0.1f frame duration, LOOP mode, or the idle fallback to the first frame.

This is part of a wider naming cleanup, with similar renames in other panels, and nothing here changes behaviour. The field looks package-private, so any other code touching `GoldLabel.delta` probably needs a look and a search before renaming. A test should check that `stateTime` grows by three times `delta` while `addGold` is set, goes back to zero when it is cleared, and that idle drawing still uses frame zero.